The photo editing screen is full of bare integers where Android framework constants belong: visibility calls pass 0, 4 and 8, background colours use -16777216 and 0, the result check compares against -1, the touch handler tests actions 0 and 1, and the filter strip's layout manager gets a raw 0 for orientation. Nobody reading the class can tell at a glance what state each view is being put into, and mistakes are easy to miss in review. The goal is to make this code readable without changing any on-screen behaviour.

EditActivity drives its tabs and overlays by toggling view visibility and background colours. In showEditTab, showSettingTab and showFilterTab, in onFilterSelected, showSeekbar, the hideSeekbarButton branch of onClick, and the task callbacks that load filter previews, the visibility arguments are literal 0, 4 and 8. The tab highlight uses -16777216 for the selected button and 0 for the others. onActivityResult checks resultCode == -1, the touch listener that hides previewView, filterPreview and mainOverlayView while pressed compares getAction() against 0 and 1, and the LinearLayoutManager for rcvFilter is built with orientation 0.

Every one of these numbers has a named framework counterpart with exactly the same value: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Color.BLACK is 0xFF000000 which is -16777216 as a signed int, Color.TRANSPARENT is 0, Activity.RESULT_OK is -1, MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, and LinearLayoutManager.HORIZONTAL is 0. So the fix is a straight substitution; the compiled behaviour stays identical, which is exactly what I want from a readability change. One spot in the post-load callback already uses View.VISIBLE for containerLayout, so the file is currently mixing both styles, another reason to make it consistent.

I considered whether some calls deserve a behavioural tweak instead, for instance INVISIBLE versus GONE for seekbarLayout, or using getActionMasked in the touch listener. I'm deliberately not doing that: this is meant to be a no-op in behaviour, and mixing semantic changes into a constant cleanup would make it harder to review. The touch listener still ignores ACTION_CANCEL, so a cancelled gesture would leave the previews hidden; I'll note that as a separate concern rather than folding a fix in here. Likewise 0 for the first setBackgroundColor could be read as "no colour" versus "transparent", but Color.TRANSPARENT is precisely 0, so naming it that way is accurate.

For RESULT_OK I can refer to it unqualified because EditActivity extends AppCompatActivity, which inherits the constant from Activity. Color needs android.graphics.Color imported; I need to check the import list and add it if missing. View and MotionEvent are already referenced in the class (View.OnTouchListener, the onTouch signature), so those should already resolve. LinearLayoutManager is already imported since it's constructed here.

Edge cases are basically about making sure I map each number to the right constant: 4 must become INVISIBLE, not GONE, in onPreExecute, since the container is hidden while keeping its layout slot; and the requestCode == 0 comparison in onActivityResult is an app-defined code, not a framework constant, so it stays as is. Similarly the integer arguments to showEditFragment are the app's own identifiers and aren't part of this cleanup.

Testing is light since behaviour shouldn't move. A build confirms the constants resolve. A quick manual pass should check that switching between the edit, setting and filter tabs highlights the correct button in black and shows the right panel, that the filter strip still scrolls horizontally, that selecting position 0 hides the seekbar while others show it, that pressing and releasing on the preview hides and restores the overlays, and that picking an image through the result flow still loads it. If there are instrumentation tests around tab switching they should pass unchanged.